The generated child-list classes for composite-key entities are full of redundant downcasts. Results of a child DTO's newEntity and getId, an id's getEntity, and an owner's getId are cast to types they already have. This is noise that hides the real logic and invites copy-paste mistakes. The casts should go, with behaviour left exactly as it is across all these list classes.

In MetaDataUserInterfaceReferenceZones_Gen, the add overload that takes a DTO and zone id builds a UserInterfaceResourceZone_Id from the zone id and the owner's id. It sets that id on the DTO, then casts childDTO.newEntity() to UserInterfaceResourceZone before adding it. The DataTransferObject overload casts childDTO.getId() to UserInterfaceResourceZone_Id. The id-based remove casts childId.getEntity() to the entity type. These casts are probably redundant because the typed DTO and Id accessors already return the specific types. If that is so, the casts add nothing, and I can drop them. Before I do, I need to confirm that UserInterfaceResourceZone_DTO and UserInterfaceResourceZone_Id really declare those return types. If getEntity returned a wider type, dropping the cast would silently bind to a different remove overload.

The same pattern repeats in RoleUsers_Gen, MaintenanceObjectWorkTables_Gen, SyncRequestInboundCharacteristics_Gen, ArchiveRootObjectPrimeKeys_Gen and the other generated lists, so I'll clean them together. The cast of dto to the concrete DTO type in add(DataTransferObject) stays, because that parameter really is the base type. The null handling of passedChildId is untouched. A test should check three things: a DTO without an id still passes a null zone id through, adding with an id reuses its zone part under the current owner, and remove by id still removes the same entity as remove by entity.